The elements registration screen's setup of the "ObtenerData" broadcast receiver relies on a compat helper that the project's current library setup probably doesn't provide. That blocks building and testing the app. The screen should still receive cédula data from that broadcast, kept private to the app.

In onCreate, ActivityRegistroElementos registers an anonymous BroadcastReceiver for the "ObtenerData" action. It reads the "Stringcedula" extra and hands it to decodeCedula. Registration goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That overload probably isn't available in the androidx core version the project builds against, so the class fails to compile. Upgrading core could ripple into other modules. The smaller fix is to call the activity's own registerReceiver(receiver, filter, flags) with Context.RECEIVER_NOT_EXPORTED, which keeps the receiver not exported and leaves the callback body alone.

The main edge case is older devices. The three-argument platform overload only exists from API 26, so I need to confirm the module's minSdk is at least that. Below API 33 the not-exported flag is probably just ignored rather than enforced. Other places that use the same ContextCompat call still need a look. A test should launch this activity, send an "ObtenerData" intent carrying a Stringcedula extra, and check that decodeCedula receives it.